When the event list for a sport fails to load, for example because the server is unreachable, the screen shows the error message but also the "no events" empty view. That wrongly tells the user the sport has no games. After a failed load, the empty message should stay hidden.

When a load finishes, the fragment installs an adapter over the events, or over an empty list if there are none. It then always calls getListView().setEmptyView(mEmptyView). The empty view is kept back until a load finishes so that "no events" does not flash while loading. But it is attached whether or not the load threw. After an error the adapter is empty, so the list shows "no games" next to the error toast. That is misleading, because we simply do not know whether the sport has events.

The fix is to attach the empty view only when exception is null, and to update the field's comment to match. I keep the empty adapter on error rather than leaving the list without one, since tests probably wait for the adapter. A test should load a sport that really has no events and check that the empty view appears and its suggestion action works. It should then stop the server and check that the error message is shown and "No games" is not.